In the photo manager screen, after I drag a photo to a new position in the grid, the screen still treats the photos as if they were in their old order. Selecting a photo, dragging again or deleting can act on the photo that used to sit in that slot rather than the one I see there. The saved order is also only right as long as nothing else reads the list. The list the screen works from should always match what the grid shows. Selection, later drags and the saved sort numbers should all follow the photos as they appear on screen.

Right now the activity keeps two parallel arrays built at the start of edit mode: `numbers`, a per-slot snapshot of each photo's sort value, and `ids`. A drag rotates entries in `ids` between `oldPosition` and `newPosition`, and `numbers` stays fixed. `mPhotoList` is never touched. On save, the loop writes `numbers[i]` to `ids[i]`. That gives the right database result. The trouble is that everything else in the activity that indexes `mPhotoList` by grid position, such as selection and any later lookup, still sees the original order once a drag has happened. The grid and the list drift apart, and only `ids` knows the truth.

I don't want to keep a shadow array that every other code path has to consult. I'll make `mPhotoList` itself follow the drag with `mPhotoList.add(newPosition, mPhotoList.remove(oldPosition))`. Removing first and then inserting at `newPosition` lands the photo at its final index whichever way it moved. For 0→2 on [7,8,9], the remove leaves [8,9] and the insert gives [8,9,7]. That matches the rotation the old loops did. When the two positions are equal it changes nothing. With that in place `ids` is redundant, so I drop the field, its initialisation in onCreate and the manual rotation loops. The save loop then reads `mPhotoList.get(i).getId()` for both the database update and the log line. `numbers` still stays a slot snapshot, so slot i's photo still receives `numbers[i]`. I'll update the comments to say so.

Some things still need a look. I should check whether the grid adapter holds this same list instance or its own copy, and whether it reorders its data on drag itself. If it shares `mPhotoList` and also mutates it, moving it here would apply the move twice. The `selected` array is indexed by slot, and I need to confirm it doesn't need its own reordering so that a photo selected before a drag stays selected. Save is guarded by `isEdit`, and that flag is still set in the drag callback, so an untouched edit session still writes nothing.

A test should open the manager with three photos, drag slot 0 to slot 2 and save. It should then assert that each photo id in the database gets the number of the slot it now occupies. A second check should do a further drag, or a selection after the first drag, and confirm that it acts on the photo the grid shows in that slot.